The refund image upload task reads from the shared image lists with explicit casts to String and Boolean. Those casts suggest the lists are untyped. The lists should be element-typed so that this code reads them without casts. That gives compile-time checking and removes clutter.

Today the upload loop reads the path with `(String) Bimp.cdrr.get(i)`, both before the try and again inside the do loop. It tests `(Boolean) Bimp.isAlreadyUpload.get(i)` to skip images that are already uploaded. The casts are there probably because both lists are declared as raw collections. With raw lists a wrong element type shows up only at runtime as a ClassCastException. The comments already say that cdrr must not be empty and that isAlreadyUpload must hold Booleans, index for index. The better fix is to declare `Bimp.cdrr` as a list of String and `Bimp.isAlreadyUpload` as a list of Boolean. Then the compiler enforces that contract, and I can drop the casts here rather than keep them.

The declarations in Bimp and any other code that fills these lists still need a look. Each writer has to compile against the typed lists. Behaviour stays the same. `get(0)` outside the try still requires a non-empty cdrr. Negating a null Boolean would still throw, this time during unboxing. A test should confirm that images already marked uploaded are skipped and the others are uploaded.